The PPT generation step is out of step with the rest of the app. The shared application state and the PPT API client have moved to clearer names, and the other PPT screens now use them. The generator still points at the old ones, so it no longer builds alongside its neighbours. It must also keep reading and writing the same outline that the result screen later reads. What is wanted is a generator that behaves exactly as before: it sends the user's text or topic together with the trimmed outline, and it stores a successful result for the next step.

Today PptCreator imports ApiClient and RequestSigner from the old api package. It builds its OutlineVo from MyApplication's createResponse, using the title, subtitle and chapters of the outline format. It passes MyApplication's pptQuery as the query to createPptByOutline, and on a code of 0 it writes the result back into createResponse. MyApplication now exposes outlineResponse and inputContent, and the client classes live in pptapi. EditOutlineActivity and PPTResultActivity already use those names. PPTResultActivity reads outlineResponse.data.sid and the cover image from that same field. So the generator has to switch to that one field, or the result screen would poll with stale data.

I am only repointing references, not adding aliases or keeping the old fields. A second copy of the response in MyApplication would invite exactly the split-state bug I want to avoid. The query becomes inputContent because MyApplication documents that field as the user's text or topic, which is what pptQuery carried.

The chapter trimming stays as it is. Index 1 is removed before index 0, and fewer than two chapters throws into the existing catch. The success path, with the Handler on the main looper that calls the listener and shows the toast, also stays as it is. PPTResultActivity now calls getSignature on RequestSigner. I still need to check whether PptCreator's own signing call, outside these hunks, uses the old method name. I also need to confirm that createPptByOutline in pptapi keeps the same parameter order. A test should pin down three things. The outline sent is built from outlineResponse with its first two chapters dropped. The query sent equals inputContent. After a successful response, outlineResponse holds the new CreateResponse.